The app-wide scopes qualified externalMainScope and externalIoScope can only be looked up in Koin as SettingsHolder. Code that asks Koin for a plain CoroutineScope under those qualifiers finds nothing. Both scopes should also resolve as CoroutineScope, under the same qualifiers, without changing existing SettingsHolder lookups.

Today NetworkServicesModule.module is just the module built from DispatchingAction(0). Its definitions for the two qualified scopes have SettingsHolder as primary type, so a CoroutineScope lookup does not match. SettingsHolder is being reshaped to extend CoroutineScope, and the factories in ServiceFactory2 now wrap the scope with SettingsHolder.of. So the instances really are CoroutineScopes, and only the binding is missing. Rather than edit the module body in DispatchingAction, I wrap the finished module with DefinitionBuilder.bindAlso. It adds CoroutineScope as a secondary type to every definition whose primary type is SettingsHolder, and it skips any definition that already has that secondary type.

The qualifier stays the same per definition, so main and IO remain distinct. INSTANCE still aliases the same module object. I'd probably still check that no other module already binds CoroutineScope under these qualifiers. A test should resolve CoroutineScope with each qualifier and get the same singleton as the SettingsHolder lookup, with the main and IO contexts.